The search fragment base class no longer matches its parent list-fragment framework. The framework's tab-request and tab-adapter types and the hooks that create them have been renamed, so this class's overrides no longer line up and the search screens break. Search needs to plug into the renamed request and pager-adapter hooks again, keeping its existing paging and joint-search behaviour.

BaseSearchFragment overrides createTabRequest(String tabUri, int pageNum), which returns a TabDataRequest. When isUseGameDistribution() holds, it builds the request with createSearchJointRequest. It also declares the abstract createTabAdapter() that returns a TabAdapter, and it keeps the last request in a currentRequest field of type TabDataRequest. The parent framework now works with RequestParams and TabListPagerAdapter, and its hooks are createPageRequest and createListPageAdapter. So these @Override methods no longer override anything. A new abstract method in the parent would also stay unimplemented, and the build fails.

I'll rename rather than add adapter shims that wrap the old types, since the rest of the codebase is moving to the new names and a bridge would only keep the old names alive. Concretely, I switch the imports, retype currentRequest, rename the request override to createPageRequest returning RequestParams while keeping its body, and re-declare the abstract adapter factory as createListPageAdapter returning TabListPagerAdapter. Every concrete subclass that implements createTabAdapter, or calls or overrides createTabRequest, probably needs the same rename, so I still need to search for them. This includes the helper methods such as createSearchJointRequest, if their declared return type is the old request type. A test should confirm that the search pages load and page correctly through the new hooks, and that the joint-search path is still taken when game distribution is in use.